Two screens show stale state after they come back. In the rental records list, if the top row was a paid, returned rental and I then start a new rental, pausing and resuming the screen still leaves the "report lost" button disabled on the top row, even though that row should now be a running rental. On the coupon list, after I pick a sort option and the list's view is rebuilt, the sort and filter labels can show the wrong text and the sort popup can list duplicate entries. Both screens should reflect the current state after coming back.

In AvailableFragment, the view setup appends the contents of the `fitter` array to `sortOptions` and the `sort` array to `filterOptions`, with "All" at position 0 of the sort list. The fragment instance outlives its view, so a detach and attach appends everything again and duplicates the options. The label setup also crosses its indices: `filterDesc` is read with `typeIndex` and `sortDesc` with `filterIndex`. Until the user picks something both are 0, so this goes unnoticed. After a sort pick and a rebuilt view, the labels are wrong.

My fix is to clear both lists before filling them and to read each label with its own index. I will not guard the fill with an "is it empty" check, because clearing keeps the lists in step with the current resources. I will also dismiss any open popup in `onDestroyView` so it does not outlive the view it belongs to. The array naming is unclear, since `fitter` feeds sorting and `sort` feeds filtering, so the test has to follow that mapping rather than the names.

The coupon test picks position 2 in the order layout, which is `fitter[1]` because of the leading "All". It then detaches and reattaches the fragment. It should pin down that `sortDesc` shows `fitter[1]`, that `filterDesc` still shows `sort[0]`, and that reopening the order popup lists exactly the `fitter` length plus one.

For the records screen, the likely cause is that the list is not refreshed on resume, or that a recycled row keeps the enabled state of the `reprotLost` button from its earlier binding. That id's spelling is odd but has to be used as is. I still need to look at the records activity and its adapter to confirm which cause it is. Any fix should set the button's state explicitly for both paid and running rows. The test marks a returned rental paid and checks that the top row's button is disabled. It then borrows a second unit, pauses and resumes the activity, settles, and expects the top row's button to be enabled.